When a monthly schedule is set to the first or last workday, the generated cron fires on the first Monday ("2#1") or the last Friday ("6L"). It should fire on the actual first or last working day of the month, for example on the 1st when it is a weekday.

In the workday branch (noWeek "9"), the code turns the ordinal `no` into a day-of-week expression. For in-week ordinals it builds `(no+1)#no`, so "1" becomes "2#1", the first Monday. For "L" it becomes "6L", the last Friday. Both cases then set day-of-month to "?". That is wrong at both ends of the month. If the month starts on a Wednesday, the first workday is the 1st, not the following Monday, and a month ending on a Wednesday has its last workday there too. Cron has a W modifier that picks the nearest weekday without crossing the month boundary, so I'll use "1W" and "LW" in day-of-month and put "?" in day-of-week.

Cron has no way to say "Nth workday", so ordinals 2 to 5 keep the `#` form. That means day-of-month "?" now has to be set inside that branch instead of after it. DataPumpEdit and ModelRunPlanEditPlugin contain the same logic and need the same fix. Tests should pin "0 30 8 1W * ?" firing on 2024-01-01 and 2024-02-01, and "LW" firing on 2024-01-31, 2024-02-29 and 2024-03-29.